The interest-group add screen still reaches app data, the app version and speech input through old access paths on the main activity. It also reads stock item fields by their old names. Both are being consolidated or renamed, and the other views (stock search, home) are moving to the shared service path as well. This screen should use the same paths and current field names so it builds and behaves like the rest of the app. Its list splitting, search matching, TR request layout and voice button must stay exactly as they are.

Today `initializeAddCode` loads the stock, ETF, history and code lists through `MainActivity.getAppManager().getDataManager()`. `getOrderList(1)`, `getOrderList(3)` and `getPurchaseList(8)` fill the member lists, and `getOrderList(7)` gives the combined code list to split. The group-update and `requestGroupTR` builders take the app version from the same data manager and pad it to 36 bytes at the head of the request. The voice button calls `MainActivity.getInstance().startSpeechInput(19, m_etAddCodeSearch)`. The split and the search filter read `category`, `marketType` and `shortName` on `StockItem`.

These access paths no longer match the rest of the code. `StockSearchView` and `HomeView` are being moved to get order lists, purchase lists, the app version and the version code through `MainActivity.getServiceHelper().getHost()`. Stock search is being moved to start voice input through `MainActivity.getCacheStore().handleCommand(19, ...)`. The stock item fields are probably renamed to `kind`, `sector` and `initials` across the project, judging by how the neighbouring views use them. This screen has to move with them. The fix is to move it onto the same host and command paths and the new field names. I won't add a local adapter or keep the old accessor alive, because that would split the app between two ways of reaching the same data.

For voice input I'm keeping request code 19 and the same target edit text, so the result should still land in the search box. The handler in `onFormEvent` fires for any event from the voice button, whatever `msg.what` is. I'm leaving that as it is and not tightening it here, since this work is only about access paths.

The split logic has to keep its meaning exactly, with only the field names swapped. `kind` "1" goes to the index list. `sector` "8" takes the foreign branch. Otherwise, `sector` "0" items keep their source order at the head of the exchange list, "9" items go to the bad list and come last after sorting, and everything else is sorted by name in between. The comments describe this ordering in terms of the old names, so I'll update them to say `kind`, `sector` and `initials`. That way they still read correctly next to the code.

The search filter stays as it is apart from the field name. An empty or blank text keeps every item. Otherwise an item is kept if its code, upper-cased, starts with the text, or if its upper-cased name or initials contain the text. The length check before `substring` still guards against text longer than the code, and I'm not touching it. On the request side, the update buffer stays 63 header bytes plus 30 per code. It still carries the version in the first 36 bytes, "U" at 36 and the group code at 37–38. The group name is still the only field encoded as KSC5601 bytes, cut or space-padded to 20. The list request still starts with the padded version, then "L", the two-byte group code and a 20-byte blank.

A test should pin down the partition. For a mixed code list, index, exchange and foreign membership must follow `kind` and `sector` as described, with "0" items in source order and "9" items at the end. It should also check that a search for initials matches, and that "a1" matches code "A123". It should confirm that the version string from the host fills the first 36 bytes of both requests. Other files likely still call the old accessors, and I'll need to look through them too.